In the dev notice settings screen, the backup action row builds its button content from a lambda class that probably does not implement that content kind. The button's label, and its backup-running state, may fail to draw or throw. The row should render properly whether or not a backup is running.

Right now the ActionRow for the backup action builds its content with AppUiUtils.f0(-788182833, new l51(26, backupRunning), composer3). The row itself looks correct: the value provider, contentDescription, enabled2 and the flags all line up. The likely fault is the content object. Kind 26 probably is not one of l51's cases. The body for that slot most likely lives with the WebDav/sync content, and WebDavAndSyncContent is the class that should dispatch on it. Related code follows the same idea: the notice channel cards now use GuideAction kinds 0 and 1 in place of mc4.

I will build WebDavAndSyncContent(26, backupRunning) and keep the same kind, captured state and f0 key. That leaves the remember and recomposition behaviour unchanged. I could instead add a kind 26 branch to l51, but that would copy logic that belongs with the sync content, so I am not doing it. The disabled hint drawn under the button when enabled is false is separate from this and stays as it is. Any other place that builds l51 with kind 26 still needs a look. A test should compose this row with backupRunning true and false and check that the content composes without a "not written" exception and shows the right state.